The job and apply tests can only read the message the main screen's alert bar is showing at that moment. The alert bar shows one message at a time, for a few seconds each, and queues any others behind it. So when a flow raises several alerts in a row, a test cannot check a message that is still waiting in the queue. Tests should be able to see every pending alert message.

Right now the shared test base has a helper, `alert(MainActivity)`, that returns the text of `R.id.txt_alert`. That is only the message currently displayed. AlertMaster keeps the messages waiting behind it in a static list named `queue`. The apply screen is getting more behaviour: warnings for blocked CVs, a CV choice that resets once rejections arrive, and a cover letter passed on to the mini-interview. Tests that walk through those flows may trigger more than one alert, and the message a test cares about can still be sitting in the queue. Waiting several seconds per message in Robolectric would make the tests slow and timing-dependent.

So I am replacing the helper with `alerts(MainActivity)`. It returns a list that starts with the displayed text and then adds the queued messages, read through reflection on `AlertMaster.queue` with `get(null)` because the field is static. I would rather not widen AlertMaster's API only for tests. If the field is renamed, the reflection fails, and I turn that failure into an `AssertionError` so the break is loud. Any callers of the old `alert` have to move to `alerts(...).contains(...)` or to checking the first element. Tests should pin down that an expected message appears somewhere in that list, not only that it is the one on screen.